When an admin marks a customer's attendance, the "has been added" success screen shows up as soon as the request is sent, even if it later fails. Offline, the admin is told it worked while the status was never saved. Success should show only once the save actually succeeds.

Right now the OK click handler in AddCustomerAttendanceFragment calls presenter.postCustomerAttendanceStatus with "Attending" or "NotAttending". Straight after that, it calls showWellDoneFragmentAndFinish, without waiting for the result. The presenter's success callback is empty. On error it logs, and on a lost connection it offers a retry. So a failed post still shows the well-done screen. It also closes the fragment, probably before the no-internet alert's retry can do anything useful.

The fix is to let the presenter report success. I'll add showAttendanceStatusSaved to AddCustomerAttendanceView and call it from the subscribe success lambda through view?. The fragment implements it by showing the well-done screen with customer?.fullName, falling back to "Customer". The retry path resends through the same presenter, so a successful retry should also reach the success screen. I'll also update the presenter's doc comment.

A test should cover two cases. Online, choosing attending records "Attending". Offline, the no-internet alert appears and no "has been added" text shows. After reconnecting, tapping try again saves "NotAttending" and then shows the success text.